On the usage overview, tapping a rates link should open the rate page for the utility being viewed: power, water or gas. Today the click handler reads three generic primary, secondary and tertiary URLs from the login data. These are not clearly tied to a utility, and they no longer line up with the flags that decide when the rates link card appears. A user looking at water usage should land on the water rate page. Separately, a pending usage export that resumes after confirmation should run the export routine itself.

The click listener switches on an index. The tabs and links between 4 and 11 open a browser with a URL from SessionManager.getLoginData(), and each one falls back to an empty string when the login data or field is null. The indices cycle through primaryUrl, secondaryUrl and tertiaryUrl. The else branch takes everything else, including negative values and 12 and up, and opens the tertiary URL. Index 4 goes through UiHelper.openUrl, and its comment says it opens an empty URL rather than skipping. The first branch resumes a pending export by launching a coroutine on the fragment's lifecycle scope and calling UsagePayNow with the fragment, the pending pair and false. That name is unclear and does not describe an export.

The problem is that the rest of the usage screen has moved to utility-specific login data. UsageCallback now decides whether to show cvRatesLink from isExternalPowerRateLink, isExternalWaterRateLink and isExternalGasRateLink on SessionManager's login data. It wires indices 10, 11 and 12 to defaultMode 1, 2 and 3, which the unit label maps to kWh, Gal and CCF. The listener should read the matching URLs, so I am replacing primaryUrl with externalPowerRateLink, secondaryUrl with externalWaterRateLink and tertiaryUrl with externalGasRateLink in every branch. I am keeping the existing index-to-slot pattern and not reorganising the branches. That way 10 maps to power, 11 to water and the else branch, which catches 12, to gas. This matches what UsageCallback checks before it shows the card. I could merge the duplicated branches into a lookup, but I am keeping this a rename of the data source so the rest of the index mapping stays as it is.

For the export, the resume path should call exportUsage with the same three arguments. I still need to confirm that exportUsage exists with a (fragment, pair, Boolean) shape and runs as a suspend call, or at least inside the launched coroutine. The surrounding comment about lifecycle destruction stays true, because the launch still uses fragment.lifecycle.coroutineScope.

The edge cases stay as they are. Null login data or a null link still gives an empty string, and index 4 still opens it rather than skipping. The else branch still catches negative and out-of-range indices, and those now open the gas link. Its comment still says "tertiary link", which is now loosely worded but still describes the third slot. It is also worth checking that the new login data properties are nullable strings, so the elvis fallback compiles, and that no other callers still read primaryUrl, secondaryUrl or tertiaryUrl.

A test should pin down the URL handed to the browser for each index. Indices 4, 7 and 10 should open the power link, 5, 8 and 11 the water link, and 6, 9, 12 and a negative index the gas link. An empty string should be passed when getLoginData() returns null. Another check should confirm that with a pending pair set, the export routine is invoked once with the pair and false.